In the "my threads" fragment, the push receivers for thread and post events stay subscribed after the fragment's view is destroyed. They can then try to reload a list that no longer exists, and they leak the fragment. They should stop listening when the view goes away.

Right now onActivityCreated ends with initRegisterPush. That probably creates mThreadReceiver and mPostReceiver and subscribes them to PushClient. The receivers reload this view's list, but nothing unsubscribes them, so they outlive the view. When a push arrives after the view is torn down, it can touch dead views. If the view is recreated from the back stack, a second pair gets subscribed on top of the old one. The fix belongs in onDestroyView, not onDestroy. The subscription is made per view creation, and the receivers act on the view, so the lifetimes should match.

I check each receiver for null because initRegisterPush might not have run, or might not have created both. I still need to confirm that PushClient.unsubscribe tolerates a receiver it doesn't know, and that initRegisterPush builds fresh receivers each time it runs. A test should destroy and recreate the view, send a push, and check that exactly one reload happens and nothing crashes.